The BOC loan-status screens bind several different view-model types. The payment-paid, payment-arrived and loan-success layouts use BocLoanViewModel, the signed-contract layout uses BocContractSignedViewModel, and the fragments use BocFragmentViewModel or BocBaseViewModel. These screens should all share one BOC view model type, so the fragments and their bindings stay consistent and are simpler to maintain.

Today the payment-paid binding declares its bindable mViewModel, its abstract setViewModel and its getViewModel with BocLoanViewModel. The fragments that host these layouts are typed on other classes: BocFragmentViewModel for payment-arrived and loan-success, and BocBaseViewModel for credit-passed and contract-signed. The order data those fragments read comes from a shared, activity-scoped BocLoanStatusViewModel, so the per-screen view-model type carries little of its own. I'm collapsing everything onto a single BocViewModel in the same package. I could leave each binding on its own type and cast at the call sites, but that just hides the mismatch between what each fragment declares and what its binding expects.

This base class only declares the variable. Its Impl counterpart has to move to BocViewModel in both setVariable's cast and the setViewModel override, or it stops compiling. The fragment hosting this layout needs the same type switch, and I still need to check it, along with any layout XML that declares the variable's type. I also need to check where BocViewModel itself gets defined. A test should confirm that setVariable with BR.viewModel accepts a BocViewModel and that getViewModel returns it.